The StartupTaskHandler tests should be tidied to match the shorter style of the other test suites. The installer-name check should set the installer through the application's own package manager, the same route the code under test reads from.

The test `componentsAreMadeOnce` builds handlers for m in 14..19 through a `ComponentContainer`. It asserts that a second `createComponent` call returns the same instance. The behaviour is fine; only the long name is out of step with the terser names I'm giving the dispatch tests, so I'm renaming it to `components`. The body stays as it is.

In the info test, `pm` is used both to set the watch system feature and to set the installer package name. After that, `info(3)` is expected to turn "a b/c" into "a_b_c". The lookup probably goes through `app.packageManager`, so I want the installer set on that object directly rather than through the `pm` helper. This keeps the test tied to what the production path queries. The `setSystemFeature` call on `pm` still needs a look but can probably stay. The assertions still pin down three things: an empty value before any installer is set, "watch" for `info(2)`, and the sanitised "a_b_c".